The ads SDK's start-up steps in StartupTask rely on a set of helper classes whose names do not say what they do. Enabling the SDK goes through DisplayUtils. Picking the custom tabs provider package goes through PackageUtils. The flag retriever binder comes from DbTransactionRunner, and it is wrapped in a FlagRetrieverProxy. This makes the start-up path hard to follow and easy to break. It also keeps dependencies around that should not exist. The start-up tasks should use the real library entry points and the project's shared binder proxy, and their behaviour should stay the same.

Right now StartupTask.run switches on mode. In mode 0 it enables the SDK through DisplayUtils.setEnabled. In mode 1 it fills in the ServiceConnectionHelper and asks PackageUtils.findPackage which custom tabs provider to bind. If that package exists and is not our own, it binds with the CustomTabsService intent. In the flags mode it gets the FlagRetrieverSupplierProxy binder from DbTransactionRunner.wrap(ctx).loadService. It then takes the local interface if that is a FlagRetrieverProxy, and otherwise wraps the binder in a new FlagRetrieverProxy with transaction code 6. None of these helper names match their jobs.

I plan to call the real APIs directly. CustomTabsClient.getPackageName(ctx, null) already does the provider lookup. DynamiteModule.load with PREFER_REMOTE on the "com.google.android.gms.ads.dynamite" module, followed by instantiate of the proxy class name, is the proper way to load the flags binder. The enable call moves to CoreApp.setEnabled. The wrapper becomes the generic AdBinderProxy with the same descriptor and code 6, and the instanceof check should use the same class. I could keep the old helpers as thin forwarders, but then the misleading names would stay in place, so I won't.

Some other things have to change too. ServiceConnectionHelper's client field becomes Object. It also needs an appContext field, because this task already writes connHelper.appContext. I am also adding a StartupArgs holder that carries the context, the settings listener, a FlagsHolder and the request whose id the settings check uses. The null-binder path still yields a null service, and our own package is still skipped for binding. DynamiteModule.load can throw, and the existing try around it should probably still handle that, but I need to check its catch. Tests should confirm that a binder whose local interface is already an AdBinderProxy is reused and not wrapped again. They should also check that a null package, or our own package, triggers no bind.